On the private message screen, quick repeated actions mix up which message they act on. If I delete two messages in quick succession, the server can be asked to delete the wrong one, or the same one twice. If I send two messages quickly, a reply can update the wrong pending row. Also, when a send gets no answer at all, its row stays in the "sending" state forever, with only an error popup. Each delete and send should act on the message it was started for, and a send with no answer should show that row as failed.

Right now both background tasks read activity-wide fields at the moment they run, not the moment they are started. DelPMessageTask builds its DelPrivateMessageMessage in doInBackground from delMessageId. SendPMessageTask reads mSMTEntity there too, for the content, the type and, for type 1, the audio. It only copies mSMTEntity into its own sMTEntity field later in doInBackground, just before calling pMservice.sendPMessage. The comments next to the delete and send entry points say that the field must be set before the task starts. That is true, but it is not enough once a second action can overwrite the field before the first task's background work reads it.

The result is a race. A user deletes row A, and delMessageId is set to A's id. Before the first task's doInBackground runs, the user deletes row B, and delMessageId becomes B's id. Now both tasks may send B's id. Row A is already gone from pMList, and a failed delete does not put it back, so A disappears locally but stays on the server. The send path has the same problem, made worse because the per-task copy is taken late. A task can send one entity's content and then record a different entity as its own. Its reply is then matched to the wrong placeholder row.

The simplest fix the code points toward is to capture the value when each task object is built. I'll give DelPMessageTask its own messageId field, initialised from delMessageId. I'll make sMTEntity's field initialiser take mSMTEntity, and have doInBackground read only these per-task fields. Field initialisers run in the constructor, which probably runs on the UI thread right after the shared field is assigned, so the snapshot is taken before anything else can overwrite it. I prefer this to passing values through execute's params, because the tasks already take typed params that they ignore and build their own message objects. Changing that would mean touching every call site. The comments at both entry points need rewording: the field must now be set before the task is constructed, not merely before execute. Whoever reorders that code later needs to know this.

Then there is the no-answer branch in the send task. When result is null, the placeholder currently keeps its sending state and only the popup appears. I'll walk pMList, find the row whose sMTEntity is this task's entity, and set its messageState to MessageSendFail. Then I'll call adapter.notifyDataSetChanged(). The match uses reference equality, which is right here: each send creates its own entity, and the placeholder row holds that same object. This is exactly why the early snapshot matters.

One thing still needs a look: which thread that else branch runs on. The existing code wraps the popup in runOnUiThread, which suggests the surrounding method might not be on the UI thread. If so, the list update and notifyDataSetChanged should go inside the UI-thread runnable as well. Otherwise the adapter could be touched off the main thread. I also want to confirm that every place creating these tasks assigns the shared field first.

Tests should pin down three things. Two deletes fired back to back must each send their own message id. Two sends fired back to back must each send their own content and update only their own placeholder. A send whose service call returns null must leave its row in the failed state, while other pending rows stay as they were.